The rating widget gets the current activity through an opaque accessor, `d_2.a.L()`, whose name says nothing about what it returns. It should use the in-app module manager's readable way of getting the current activity, so the rating-change handling is easier to follow and maintain, with no change in behavior.

Inside the `setOnRatingBarChangeListener` callback in `RatingWidget`, the code records the rating value, sets the content description, and then asks `d_2.a.L()` for the current activity. If that returns null, it logs "Activity is null, Returning" and exits the listener, so no action is dispatched. The name `d_2.a.L()` is unclear, and a reader cannot tell from it that an activity comes back.

I will switch the import to `InAppModuleManager` and call `InAppModuleManager.getActivity()` in its place. The elvis fallback that logs and returns stays as it is, so the null-activity case behaves exactly as before. Other files probably still reference `d_2`, and those need a look so the module settles on a single accessor, whether or not the old one is kept. A test should check two things: a rating change dispatches the action when an activity is available, and it logs and returns without dispatching when `getActivity()` returns null.